The Podcast1107 activity carries dead code around its analytics and broadcast handling. Several places that log a play or refresh event first compute an event prefix and an activity title, and then never use them; the prefix helper serves no other purpose. The STATE_CHANGED broadcast handler reads the state and player type extras and then ignores them, and one branch copies the cache service into a local that nothing reads. This clutters the code, triggers unused-variable warnings and misleads readers. The goal is to remove it without changing any tracked events or playback behaviour.

Each analytics call site in this activity (the play path that starts the service with PLAYER_TYPE 2, the refresh handler, the download-then-play path, and the menu cases 14 and 15 that call playTrackAt) calls getAnalyticsEventPrefix() and getActivityTitleForAnalytics() into locals named eventPrefix and titlePrefix. The actual Analytics.trackEvent calls then pass literal strings such as "Podcast", "Play" and "Podcast1107", so those locals are never read. getAnalyticsEventPrefix only builds a lowercased string, so nothing depends on its result. The fix is to delete the locals and the private static helper, and to leave the trackEvent and trackLegacyEvent calls exactly as they are.

I considered going the other way and feeding the prefix and title into the events. That would change the event names that reach the analytics backend and break whatever reporting relies on them, so I will not do it. getActivityTitleForAnalytics stays in place. It may have other callers or side effects, so its other uses still need a look before anyone removes it. Dropping the calls at these sites is fine only if the method is a plain getter, and I need to confirm that.

In the broadcast receiver, the STATE_CHANGED branch reads the STATE string and the PLAYER_TYPE int and then only notifies the adapter. intent.getStringExtra and getIntExtra have no side effects, so removing those reads is behaviour-neutral. Near the end of the playlist-change method there is an `else if (playlist != null)` branch whose only statement assigns audioCacheService to an unused local. Removing the whole branch leaves the return of `changed` unaffected. The case-14/15 block is inside a switch without braces, so removing the eventPrefix declaration there also removes a name that could collide with other cases; nothing else relies on it.

No new behaviour needs testing. A test, or a quick manual check, should confirm that play from each entry point and refresh still emit the same trackEvent arguments, with refresh also emitting the legacy event. It should also confirm that a STATE_CHANGED broadcast still refreshes the list.